Routes stored by the repository must read back exactly as they were saved, even through a fresh repository instance, and come back ordered by their sort order. Without that, the list on the main screen and the routes the server serves cannot be trusted.

Today the routes query asks for every column (a null projection) and sorts by "sort_order, rowid". For each row, every field of RouteEntity is then found by name through getColumnIndexOrThrow. Because the projection is null, the cursor returns columns in the table's declared order. That lets me read them by position: id, path, method, description, type, is_enabled, sort_order at indices 0 to 6. This drops seven name lookups per row, and a short comment explains why the indices are valid. The cost is that the mapping now depends on the schema. I still need to check that the table definition declares the columns in exactly that order. Any future migration that reorders columns, or adds a column anywhere other than the end, would silently shift fields.

The safeguard is a round-trip test. It inserts two routes through separate RouteRepository instances, with "b" at order 2 inserted before "a" at order 1. A new instance should then return them as a then b, sorted by sort_order and not by insertion order. The fully populated route, including its Directory type, method, description and order, should equal what was stored. Any column mix-up breaks that equality. A second test drives the server from stored routes to cover the rest of the read path.